The ground quick orders need patrol and search commands that set a unit roaming around the aimed point within a radius the player picks. Today each mode has one fixed roaming radius: 24 blocks on patrol and 10 on search. There is also no single way to take a unit off its patrol, search or cruise when a newer order comes in. Orders such as "patrol with radius 48" should hold across reloads. When the unit is stood down, it should stop roaming and drop its old waypoint.

At the moment, waypoint picking uses the patrol mode to choose the radius: SEARCH_RADIUS (10) when the mode is 1, otherwise PATROL_RADIUS (24). It rolls a roam point around the origin and stores it under WAYPOINT in persistent data. It reuses a stored waypoint until the mover reaches it. Nothing lets an order override the radius. Setting up a patrol also means the caller has to set the mode and move the origin by hand through the IVehiclePatrol bridge.

I'll keep the ordered radius in persistent data under a new key beside WAYPOINT and NODE, so it survives a save like the rest of the patrol state. The roam code uses that value when the key is present and otherwise falls back to the mode's default. I prefer this to a new bridge field because it needs no mixin change. A single assign entry point sets the mode, writes the radius when it is positive (and removes it otherwise, so an order without a radius doesn't inherit an old one), then calls moveOrigin with the final flag so the waypoint drawn around the old origin goes away. A matching clear nulls the origin, empties the cruise route, and removes both the waypoint and the radius, so a stand-down leaves only the cruise node key behind.

The quick-order handler and the stand-down path still need to call these; I should check where OrderStandDown hooks in. A test should aim "quick_patrol:48" at a point and check the origin and mode 0. It should also check that the unit's waypoints stay within 48 blocks of the origin, and that a patrol order with no aimed point reports "No point aimed at" and assigns nothing.